In VlanSelectionView, the table of available VLANs is not cleaned up when the view is disposed, though the selected-VLAN table is. Its model stays attached to the shared list of available VLANs. That leaks memory and leaves stale listeners after the view is closed.

Right now buildPanel() builds the available-VLAN table with an EventTableModel that it creates inline over model.getAvailableVlans(). It keeps no reference to it. The view's dispose method releases the two TableComparatorChoosers and selectedTableModel, but it cannot release the available-table model. That EventTableModel probably registers a listener on the model's available-VLAN list, so the listener, and through it the table, stays attached after the view is gone.

I'll mirror how selectedTableModel is handled. I'll add an availTableModel field beside it, assign it in buildPanel(), pass it to the StandardTable, and call availTableModel.dispose() in the view's dispose method. Holding the field is the simplest fix and matches the pattern the class already uses. It's better than trying to get the model back from the table at dispose time. dispose assumes buildPanel() has run, and the other fields already make that assumption. A test should check that after the view is disposed, changes to the available-VLAN list no longer reach the disposed table model.